The caption-language model is built from the old proto caption-language message. The languages now arrive as the shared Language2 message, which is also used for speaking-language info. The model should be constructible from that message, so captions and speaking languages use one message type.

Today ZRCNewLTTCaptionLanguage takes a CaptionLanguage in its constructor. It copies the language id, display name and abbreviated name without checks, and the caller must not pass null. Elsewhere, SpeakingLanguageInfo now carries Language2 values for its current and available speaking languages. The room side probably sends caption languages in the same shape, so the model has to accept Language2. The alternative would be a converter or a second constructor that keeps CaptionLanguage alive. That would leave two message types describing the same thing, so I would rather switch the import and the parameter type directly.

The body stays as it is as long as Language2 exposes getLanguageId, getDisplayName and getAbbreviatedName with matching types. I still need to check that, along with any remaining fields the constructor copies below. Every caller that passes a CaptionLanguage must change, and that still needs a look. The class comment still mentions CaptionLanguage and should be updated too. A test should build a Language2 and check that each copied field matches. It should also check that two instances with equal id and names are equal.